The view setup in the forgot-password screen, and in the other activities and fragments, casts every findViewById result to its widget type. The casts are redundant because the lookup is generic, so they add noise and trigger lint warnings. The lookups should read cleanly without them.

In initView of ForgetActivity, each field is assigned from findViewById with an explicit cast: the commit ImageButton, the userName, userPassOne and userCredit EditTexts, the registerBodyLinearLayout LinearLayout, and the userCreditName TextView. Since the compile SDK probably has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, which makes the casts redundant. The same pattern appears in UserLoginActivity, MainUserInfoActivity, UserInfoActivity, UncaughtExDisplayActivity, and MySelfFragment, which goes through getView().findViewById. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts. Listeners and behavior stay the same. Every assignment goes into a typed field or local, so inference still works. A cast is only needed where the result is passed straight into a call without a typed target, and none of these lookups do that. A wrong layout type still fails with a ClassCastException at runtime, just as before. I'd confirm the compileSdk is 26 or higher. A build plus a smoke test that opens each screen is enough to verify this.